The shared string converter used for MyBatis XML attributes and Spring property variants is named as if it were abstract, yet it is a concrete class that gets instantiated and reused everywhere. The name should say what it does, which is probably rejecting blank values, so readers stop mistaking it for a base class.

This provider keeps one static converter that all instances share and passes it to the `AbstractSpringPropertyProvider` constructor. The converter's class is named `AbstractStringConverter`, but it is created directly here. It also has an `INSTANCE` that `TransactionManagerConverter` returns, and DOM attributes use it through `@Convert`. The "Abstract" prefix suggests something you extend, not something you use. The comment in `StringReferenceConverter` says only blank values are reported as errors, so the converter's real job is probably to refuse blank strings, and the name should say so.

I am renaming the class rather than keeping the old name as a deprecated alias. These references are probably all inside the plugin, and an alias would keep the misleading name around. The rename must reach every reference: this static field, each `@Convert` annotation, the `StringReferenceConverter` superclass, and the `INSTANCE` use. Behaviour should not change. A test should confirm that blank values are still flagged and non-blank ones still pass.